Every window test repeats the same setup: make a temp dir, write a.txt and b.txt, build a WindowFixture from their paths, then wait for the compare. The duplication is noisy and easy to get wrong, for instance by forgetting the wait. Tests should open a ready two-file comparison in one step.

In hiddenToolbarStaysHiddenInTheSavedSettings I write two one-line files, pass their joined paths to the WindowFixture constructor with true, and call w.awaitCompare() as the first thing in the try block. MainWindowTest, LineEndingsTest, StyleColorsTest, FileTypesTest, PrintTest, ShortcutsTest, SettingsFilesTest and AboutHelpTest all repeat the same steps. I am folding them into a static WindowFixture.compare(dir, first, second) that writes the files, opens the window and waits for the compare before returning.

I keep the directory as a parameter instead of creating it inside the helper. SettingsFilesTest still needs `dir` to place named.set next to the compared files, and this test keeps its local `dir` too. Once the wait happens inside the helper, callers no longer need awaitCompare in their try block. Files that stop using File directly drop the import. This test itself should not change: the toolbar still starts visible, gets hidden through ToolbarOptsDialog and stays hidden in the saved settings.